Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels with its own parameter names. Relay8B calls them uniqueIdentifierDeviceIndependent, controllerMode, dataCurrent and allPossibleCommands, while other helpers use yet other names. Reading or comparing the overrides is harder than it needs to be. The parameters should have the same names in every helper, and behaviour should not change.

In Relay8BHelper the override walks dataCurrent by position. It takes each key as a channel number, keeps only in-channels via isInChannel, and converts the value with convertChannelValueFromModelToUi using controllerMode. It then looks up the channel name, which stays empty if the channel is missing, and the measurement unit. The logic is sound. The only problem is that the names differ from those in Thermo6, KS621, Boiler100_1m, Boiler110_1m and RgbDimmer4, so a reader has to keep remapping what each argument means. I'm settling on controllerKey, mode, channels, channelsValues, controller and commands across the helpers. RgbDimmer4 keeps allChannelCommands, probably because its local list is already called commands.

This is a rename only. The loop, the filter, the conversion and the null-channel fallback stay the same. In Relay8B's body I update every use of dataCurrent and controllerMode, and the Javadoc that mentions dataCurrent. The renamed first and last parameters are not referenced in this body, so nothing else there changes. Renaming parameters in an override does not affect callers, so there is no call-site work. The other helpers get the matching renames as well. Existing statistics tests should pass unchanged: one row per in-channel value, and an empty name when the channel is missing.